Uploading student profile pictures has two problems. First, after a teacher narrows the student list with the name search and taps a row, the picture can be assigned to the wrong student, because the tap is matched against the full list rather than the filtered rows on screen. Second, the "Profile pic updated succesfully..." message appears even when the server rejects the upload. Tapping a row should always select the student shown in that row. The success message should appear only when the server confirms the upload; otherwise the teacher should be asked to try again.

In the row click handler, `selectedUserId` comes from `studentDetailList.get(position)`. That list is what `fetchAllRecordsFromPropertType(selectedDiv)` returned when the division was chosen, and it feeds the name search. Once the adapter is filtered, `position` refers to the filtered rows, while `studentDetailList` still holds the unfiltered order. Any search that hides earlier rows makes the tap resolve to a different student. I will read the item from `parent.getItemAtPosition(position)` and cast it to `StudentSpecificBean`. That gives whatever the adapter is actually showing, so I don't need to track the filter state myself. The comment on `studentDetailList` should then say it only backs the search.

The upload task calls `uploadStudProfilePicToServer` and ignores its return value, so `onPostExecute` always shows the success toast and clears the path. I will keep the returned string in a `response` field on the task. After dismissing the dialog, I parse it as JSON and count the upload as done only when `result` equals "Success", ignoring case. Malformed JSON or a missing `result` key throws `JSONException`. I catch that and treat it as failure. On failure the task shows "Please try again.." and returns before the path is cleared, so the teacher can retry with the same picture instead of being forced to capture a new one. I still need to confirm that the communicator method returns the server body as a String. I also need to check what it returns when the network fails, since a null response would not surface as a `JSONException`.

Tests should cover three things. Searching a name and tapping the first visible row should upload under that student's id, not under the first id in the full division. A server reply whose `result` is not "Success" should end on the retry toast. A successful reply should still produce the success toast.